Logging across the app goes through a project logging wrapper that is called in several inconsistent ways, imported from more than one package, and not used the same way everywhere. The app should log through Timber everywhere instead, so there is one logging approach. Messages and severity levels stay as they are.

In InfoDialogs, the brand image is read from a file through a FileInputStream and decoded with BitmapHelper. An IOException there is reported via AppLogger.instance.error. Other files reach the same logger through different styles. They call static helpers like AppLogger.d, e, log and error, plus logError and forTag(...).info. The import is also split between logging.AppLogger and app.logging.AppLogger. Migrating straight to Timber gives one API. Leaving the wrapper in place and delegating to Timber would keep all those entry points alive.

Here I swap the import for timber.log.Timber and map the error call to Timber.e with the same message. The mapping elsewhere is error or logError to e, log to d, and forTag to Timber.tag. The remaining AppLogger call sites still need converting. Timber only emits once a tree is planted, so I still need to check that the application plants one. A test is hard here; I'd mainly confirm the build has no AppLogger references left.